Other code needs to build LatLng instances from a latitude and longitude through the LatLng.CREATOR object, not only from a Parcel. Today CREATOR is typed only as the generic Creator interface, so it offers no such factory. A way to create points from raw coordinates through CREATOR is wanted.

CREATOR is currently an anonymous Creator<LatLng> whose createFromParcel reads two doubles into the LatLng constructor and whose newArray allocates an array. Because the field's static type is the interface, any extra method added inside the anonymous body could not be reached from outside. To expose a factory that takes latitude and longitude, I turn the anonymous class into a named public static nested class, LatLngCreator, and give the CREATOR field that concrete type. The factory is creatorLatLng(double, double) and simply calls the existing constructor. Parcelable lookup by the field name CREATOR keeps working, because the class still implements Creator<LatLng> and the field stays public static final.

createFromParcel and newArray keep their current behaviour, so parceling compatibility holds. The callers that want the factory are probably in other files that change alongside this one, and I still need to check them. A test should confirm that CREATOR.creatorLatLng returns a LatLng with the given coordinates in order, and that a parcel round trip still reproduces the same point.